The GameScreen field named timeLeft is misleading. In scene 9 it counts down from 60 s, but the GameRoutines timed run resets it to 0 and counts it up as elapsed time. Readers take it for a countdown everywhere. It needs a name that fits both uses, with behaviour unchanged.

In GameRoutines, one case sets GameScreen.timeLeft to 0L. Case 6 then adds GameScreen.dt to it every frame. When the run finishes, timeLeft / 10 is stored in the first free slot of scoreA, scoreB or scoreC. Here it is a stopwatch. In scene 9 the same field is set to 60000 and run down in Actor.runTask, and LevelLogic.drawCountdown draws it. So the value is always milliseconds, but it only means "time left" in one of the two uses. I could split it into a countdown field and an elapsed field. That would change shared state, though: GameLogic2 checks it at scene start, and the tests set it directly. I would rather rename it to something neutral, gameTimerMs, and keep a single field.

The rename has to reach every reader and writer: this file, Actor, LevelLogic, GameLogic2, the declaration in GameScreen, and the comments that name it, including the "time is … / 10" note here. MiniGamesATest reads and assigns the field, so it must follow. Those tests should still show that the 60 s budget equals 60000, that the value falls below its earlier reading while staying positive, and that forcing it low reaches the retry screen.